When loading albums on the album bookshelf fails, the loading indicator stays on screen and the page counter has already moved forward. The next load-more then skips a page. A failed request should end loading cleanly, refresh the list indicators, and let the same page be retried.

In AlbumBookshelfPresenter, the first request callback cleans up in onComplete, where it calls hideLoading, and the second calls notifyDataSetChanged in the callback before its onComplete. The comment I'm writing notes that no completion follows a failed request, so on failure neither call runs. The spinner and the refresh/load-more indicators stay active. pageNo was probably incremented before the request went out, so it now points one page past what was actually loaded. The next load-more would request the wrong page.

I'll override onError in both subscribers and call super.onError first, so any existing error handling still runs. Then I step pageNo back, but only when it is greater than 1, so a failed first load can't push it to zero. After that I call hideLoading and notifyDataSetChanged. I'm not routing errors through onComplete, because that path also processes results that don't exist. I still need to check where pageNo is incremented to confirm the decrement matches it. A test should fail a page-2 request and assert that pageNo returns to 1 and that loading is hidden. It should also fail a page-1 request and assert that pageNo stays at 1.